Several dialog fragments end onCreateDialog by storing builder.create() in a local variable only to return it on the next line. The export result dialog also casts getActivity() to Context for LayoutInflater.from. This noise hurts readability and draws lint warnings. The code should be tidier, with behaviour unchanged.

In ExportResultDialog.onCreateDialog, the inflater is obtained with LayoutInflater.from((Context) getActivity()). The activity is already a Context, so the cast does nothing and should go. At the end of the method, the AlertDialog is built into a local named dlg and then returned immediately. That temporary adds nothing, so returning builder.create() directly is clearer. Neither edit changes what the dialog inflates or returns. After dropping the cast, the Context import may be unused in this file; that still needs a look before it can be removed.

The same create-then-return pattern appears in ActionDialogFragment, SingleChoiceDialog, CheckBoxDialog and GoogleEarthDownloadDialog, so I am applying the same fix to each for consistency. This is purely cosmetic, so no new test is needed. Existing dialog behaviour should stay the same, and a compile plus a quick run of each dialog is enough to confirm that.